The cache screen lists download items, but it gives no view of the page-fetch workers that are running or stuck. Users want each active worker to appear there as a row showing its name, whether it is fetching media, its progress, and a note when it is not a plain download request. The rows should update live as the workers progress, so a stalled download can be spotted and investigated.

Today CacheViewModel holds loadState and resultState and starts collectFlow at init. Right after that it cancels loadJob, which is always null at that point, so nothing else runs. Analytics.entries already emits the live worker entries, and the rows these need are built elsewhere by TaggedHandler's toDownloadItems. I don't want to pull TaggedHandler in, because its other arms are ad-SDK code. So I'll rebuild the same mapping here and document why. I'll add a workerState holder and assign loadJob to a launch that collects Analytics.entries forever, which is why the function returns Nothing. Keeping it in loadJob means it stays cancellable.

For each entry I build a WorkerInfoItem. The id is the name's hashCode, and the title comes from resource 2131951813 formatted with the name. The media flag is result == DOWNLOAD_MEDIA, and it picks between string 2131952290 and 2131952288. Progress is done/parts for media and done/total otherwise. The extra note (2131952285) appears only when the request is not PageRequest.DOWNLOAD, and the entry's id_str goes last. Two workers with the same name would share an id, which probably deserves a look. setIfChanged should avoid re-emitting identical lists. A test should feed entries in both result states and both request types and check the chosen strings, the progress arguments, and the null note.